The message handlers name their `handle` parameters inconsistently. One set is userId/payload, another path/data, another path/message. The second argument is really the peer node that replies go back to, so names like "userId" or "path" mislead readers. There is also a "replay" typo in local names. I want consistent, accurate naming across all handlers.

In this handler, `handle` takes `userId` and `payload`. It decodes the payload bytes as the icon URL with `String(payload)` and sends the reply back to `userId`. That parameter is the id of the peer node, not a Twitter user. The name is confusing, because sibling handlers such as TimelineHandler pass `userId = account.id` to the repository, and the two get mixed up. Other handlers call the same argument `path`, which is worse, since they also have a reply path. I'm renaming to `nodeId` and `data` everywhere, to match PocketMessageHandler, which already uses those names. Kotlin overrides allow differing parameter names, but it only warns. I'm also fixing the local `replayPath` to `replyPath`.

Behaviour must stay identical. The failure and success paths, the hashCode suffix and the null payload on failure are unchanged. I'm leaving the "replayPath=" log text alone so log output stays the same. Any call that passes named arguments to `handle` probably needs a check. Existing handler tests should pass unchanged and confirm that replies still target the sender node.